This screen-interaction call-in model still uses the older RPC common interfaces and JSON helper. Most of the other generated models in the project are moving to a single shared base interface, provider interface and conversion utility. Because of that mismatch, this model cannot cleanly take part in construction, `createFrom`, `convertTo`, `merge` or the static field readers alongside the migrated models. It should follow the same contracts as its siblings, so models can be converted and merged with one another without special cases. Its existing reading, writing, copying and merging behaviour should stay as it is.

Today `BXScreenInteractionCallin` implements `RpcObject` and `RpcJsonProvider`. Every typed conversion goes through `RpcJsonUtils`. The static `getXxxObj(JSONObject)` readers call `jsonObjectToObject` with the target class, no generic types, depth 0 and false. The default-field number and string readers do the same, and `_setField` calls `objectToJSONObject(value, value.getClass(), false)`.

The object-accepting surface is typed on `RpcObject`. That covers the three constructors, the three `createFrom` overloads, `convertFromSuper`, the two `convertTo` overloads and `merge`. The `instanceof RpcObject` branch inside `convertFrom` is typed the same way. The static `clientUuidFrom`, `insuranceTypeNameFrom`, `jumpUrlFrom`, `logoImgFrom`, `pbUuidFrom`, `pushNotifyIdFrom` and `userNameFrom` take an `RpcJsonProvider` and read its `_getRpcJSONObject()`.

The sibling models `BXCommunityComment`, `BXSignHonorInfo` and `BXGossipMsg` are moving off several differently named older types: `ConvertibleModel`, `ChangeObserver`, `JsonConverter`, `JsonConverter2` and `RpcObject`. They move onto `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`. If this class keeps the old types, a migrated model passed to `createFrom` or `merge` would probably not compile against the `RpcObject` overloads. If such a model arrived as a plain `Object`, it would miss the `instanceof RpcObject` branch in `convertFrom` and fall through to the later checks. So the fix is to move this class onto the same four types and leave the logic alone. `RpcObjectObserver` is already used here and is what the siblings adopt, so it stays.

One alternative is to keep the `RpcObject` overloads beside new `BaseInterface` ones as a bridge. I don't want that. It doubles every entry point. A caller holding an object that implements both interfaces would get ambiguous overload resolution. It would also leave `convertFrom` needing two `instanceof` branches with different `_getAsObject` semantics. A straight retyping keeps the class shaped like its siblings, and the generator-style uniformity is what makes cross-model conversion predictable.

Some things need checking before I rely on them. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` only compile if `BaseInterface` declares those methods with `BaseInterface` parameters. `convertFromSuper` and `merge` also call `_getAsObject(true)` and `_getAsObject(false)` on their argument, and the `convertFrom` branch calls `_getAsObject(false, copy)`, so `BaseInterface` must provide both `_getAsObject` overloads. `RpcConvertInterface` must expose `_getRpcJSONObject()` for the static readers. `ConvertUtils` must offer `jsonObjectToObject` and `objectToJSONObject` with the same parameter lists. The sibling files call them that way, so this is probably fine.

Any caller that still passes an object implementing only the old `RpcObject` will stop compiling, or will stop matching the branch in `convertFrom`. Those call sites need a look across the project.

Behaviour should be unchanged. In the `BaseInterface` branch of `convertFrom`, the cache is still cleared, `confusion` is still ignored and `copy` is still handed to the source's `_getAsObject`. `merge` still puts the source's raw values without conversion to field types. A null argument to `convertTo` or `merge` still returns false. `convertFromSuper(null)` still converts from itself. The static `xxxFrom` readers still return null for a null provider and skip any cache.

Tests should cover several paths:
- Build this model from a migrated sibling through the constructor and `createFrom`, and check the JSON is taken over.
- Run `convertTo` into another `BaseInterface` model.
- Merge from one and check raw values land unchanged.
- Confirm each `xxxFrom(null)` returns null.
- Check `getPushNotifyIdObj` still yields an `Integer` from numeric JSON.
- Check `_setField` followed by the matching static getter round-trips a string.